BasketCanvas keeps its per-player state under vague names such as scoreA, scoreB, lives, timerLow, lapCount, lapPoints, totalBonus, totalLaps, totalPoints and totalAlt. It also has sprite sheets named menuSprites and enemySheet. These names don't say what the values mean: baskets, shots taken, the clock, time used. That makes the rules and the tests hard to read and easy to get wrong. The fields should have names that match their meaning in the game.

In resetLaneA, the current player's state is zeroed, except lives, which is set to 99. The shootout test treats lives as the seconds of a countdown clock. When it reaches 50 with timerLow at 3, it borrows down to 49, timerLow goes above 80, and lapCount rises by one. So lives is really clock seconds, timerLow is hundredths, and lapCount/lapPoints hold the time used. In the shootout tests, scoreA counts baskets made and scoreB counts shots taken. I'll rename them to score, shots, clockSeconds, clockHundredths, usedSeconds and usedHundredths. The totals become totalShots, totalSeconds and totalHundredths, and totalAlt becomes totalDunkScore. menuSprites becomes getReadySprites and enemySheet becomes dunkSheet. The player sheets become ballSprites and lastBallSprites.

This is a pure rename. The arrays stay public static, and their types, sizes and the reset value of 99 don't change. Every reference has to move together, or the build breaks. That includes this record test and the Teams, Jobs and Shootout tests, which write directly into these arrays, plus any other code that touches them, which still needs checking. No new test is needed. The existing assertions on record flags, borrowing and time-outs should pass unchanged under the new names.